The three shared route-content instances for the wellbeing and route screens (slideRoute, composeRoute, dialogRoute) do not present themselves as ordinary Kotlin four-argument lambdas. They implement an interface with an unclear name and an entry method called `j`. They cast the back-stack entry and composer to types whose names are also unclear, and they return an unclear sentinel rather than `Unit`. The sibling navigation route classes are being moved onto the standard Kotlin, Compose and Navigation types. These three should match, so they can be passed as composable destination content and read like the rest of the navigation code.

`ScreenRouteLambda` holds a `caseIndex` and exposes three shared instances, one for each of caseIndex 0 to 2. Its `j` method switches on that index. Case 0 checks its arguments through `ComposeUtils.validateArgs` with the receiver name "$this$slideComposable" and renders `WellbeingComposables.page`. Case 1 checks through `C.z_2.y` with "$this$composable" and renders the same page. The default case also uses `C.z_2.y` but renders `RouteScreens.screen`. Every case returns `pA.C_2.a`. Because the class implements `DA.p_2` and names its types S2.n_2 and y0.p_2, nothing at the type level shows that this is a Compose destination lambda taking a receiver, a `NavBackStackEntry`, a `Composer` and a changed-flags `Number`.

The sibling classes, such as `DetailRouteContent`, `SlidableRouteContent` and `CheckoutComposableRoutes`, are moving to `Function4` with `invoke`, `NavBackStackEntry`, `Composer`, `NavHostController` and `kotlin.Unit`. I want this class on the same footing. I will implement `Function4`, rename `j` to `invoke`, cast the second and third arguments to `androidx.navigation.NavBackStackEntry` and `Composer`, and return `Unit.INSTANCE` from every branch. I could keep `DA.p_2` and add an adapter instead. That would leave two parallel lambda shapes in the navigation package, though, and callers would still see the unclear one.

The receiver types `Z.z_2` and `Z.m_2` stay as they are for now. The sibling classes treat the slide receiver as `AnimatedContentScope`, but I am not certain what `Z.m_2` maps to, so I leave both receivers for a later pass. The behaviour of each branch stays the same. The validation helpers and their name strings are unchanged, and so is the choice of page per case. Any index other than 0 or 1 still falls into the default branch and renders `RouteScreens.screen`. This file makes no composer calls of its own; it only passes the composer on. That means `WellbeingComposables.page` and `RouteScreens.screen` need a look to confirm they accept a `Composer`. Anything that still calls `j` on these instances, or expects `DA.p_2`, must switch to `invoke` or `Function4`.

A test should invoke each shared instance through `Function4.invoke` and confirm it returns `Unit.INSTANCE`. It should check that case 0 validates with "$this$slideComposable" while cases 1 and 2 use "$this$composable". It should also confirm that only dialogRoute renders the route screen, and that slideRoute and composeRoute render the wellbeing page.